In the notes list, the day headers are grouped and labelled wrongly. Notes written on the same date in different years fall under one header. Near midnight, the weekday shown on a header can disagree with the month and day shown beside it. Recycled rows with tags can also keep a stale fixed height. Notes should group by true calendar day in the user's local time, with consistent labels and correctly sized rows.

Right now getHeaderId returns only mCalendar's DAY_OF_YEAR. So notes from, say, March 3rd of two different non-leap years get the same header id and are merged under one header. I'll combine the year with the day of year, as YEAR times 1000 plus DAY_OF_YEAR, returned as a long. DAY_OF_YEAR never goes above 366, so the ids stay unique and still order naturally. A separate problem is that the static block pins DAY_OF_WEEK_DATE_FORMAT to UTC, while the month format and mCalendar use the device default zone. For anyone not on UTC, a note near midnight gets a weekday from one date and a month/day from another. Setting the weekday format to TimeZone.getDefault() makes all three agree. One limit remains: the zone is captured once in a static initializer, so it probably won't follow a zone change at runtime.

In the tagged-row branch of the view binding, the layout params are only adjusted inside the existing if. A recycled view that took that path keeps its forced height. I'll add an else that resets the content and description heights to WRAP_CONTENT, restores top-left gravity, and calls forceLayout. Tests should check that same-date notes in different years get distinct header ids. They should also check that a timestamp just after local midnight gives a weekday matching the month label in a non-UTC zone.